The OaiFunctionCall serializer, like the other OpenAI model serializers, is written against encoder and annotation types outside the kotlinx.serialization library. It should use the library's own encoding API so it builds and behaves like the rest of the networking model. Nullable name and arguments must still be left out of the output unless the encoder asks for default values.

Right now `$serializer.serialize` opens a `StructureEncoder` through `encoder.beginStructure`. Before each field it asks `shouldEncodeDefaults(serialDescriptor)`, a per-structure question that takes no element index. The class is also marked with `@SynthesizedDeclaration` from an `annotations` package. `beginStructure` in kotlinx.serialization returns a `CompositeEncoder`, and that interface asks the question per element through `shouldEncodeElementDefault(descriptor, index)`. So I retype `output` as `CompositeEncoder` and ask once per field with its real slot: 0 for name and 1 for arguments. Those indices have to match the ones passed to `encodeNullableSerializableElement`. I drop the foreign annotation and its import, since nothing in the library needs it.

The skip rule stays as it is. A null field is written only when the encoder says to encode that element's default. With the per-element call, a format can decide field by field, so a test should check three cases: a call with only a name encodes just name, one with both fields encodes both in order, and a format that encodes defaults writes explicit nulls. The same rework applies to OaiErrorBody, OaiDelta, OaiModelEntry and OaiModelList. The list fields there also move from the unclear `DoneEvent` wrapper to `ArrayListSerializer`. Other model files probably need the same treatment and still need a look.